The card-payment SDK has no card pre-authorisation, and no way to complete a pre-authorisation afterwards. Integrators who need to hold funds on a card and capture them later cannot do so from the terminal. Voiding a pre-authorisation or a completion is also missing. Both card-read trades need to send the same card details that a normal consume sends: the card read, PIN, signature, reader and device serials, and the terminal's batch and operator. That data must be filled in consistently for every card trade type, so that new trades do not drift from the existing consume request.

CpTradePresenter already has helpers for the pieces of a card trade. cardNo picks the card number from cardInfo or the entered number, pin turns a PinInfo into a PIN block, and elecSign encodes the signature bitmap. Each concrete presenter still has to copy the card, device and terminal fields onto its own request object. The new pre-authorisation and completion presenters build ReqCPPreAuthMsg and ReqCPPreAuthCompleteMsg. These name the card fields the same way as the other ReqCP*Msg classes, but they probably share no common supertype I could write setters against. Copying the same dozen assignments into every presenter invites the kind of drift I want to avoid.

A shared request base class would need reworking every request model. Reflection by field name is clumsy. Instead I will add a generic protected method on the base presenter. It serialises the request to a JsonObject with Gson and sets the shared properties. These are cur as CNY, bankAcctId, the track, expiry, sequence-number, tag 55 (hex), deviceType, deviceSN, pin, pinMode, elecSign, termBatchNo, terminalOperId and devSn. It then deserialises back into req.getClass() and returns the result cast to T. The void flows already use the same Gson round-trip trick to turn a refund request into their own message class, so this stays consistent.

Several edge cases need care:
- A null cardInfo skips the card fields.
- A null device leaves deviceSN null.
- When PaymentState.initParams is null, the operator and devSn are skipped.
- pinMode is "1" when a PIN block exists and "2" otherwise.
- icTag55Data may be absent, so it is hex-encoded only when present.

The weak spot is that Gson silently drops properties the target class does not declare. A request class that spells a field differently would quietly lose data. Tests should therefore check, for each request type passed in, that the card, PIN, signature and terminal fields land on the returned object. They should also check that request-specific fields such as orderId, originalIdTxn, authCode and extTxnType survive the round trip, along with the null cardInfo, pinInfo and initParams paths. I also need PaymentUtils and Gson imported here.